When the single business role setting is enabled and no app is given, getUserPermWithNoOrg leaves out the business role's own permission items. A user should get both the role's items and the business role's own items, or they are missing permissions they were granted.

In PermCommonUtil, the helper that builds the business role's own items returns its DataSet `ds` from inside a try block that closes that same DataSet. When there is no app filter, the caller gets a closed data set, reads no rows, and the items in t_perm_bizroleperm never reach the result. My fix is to return `ds.copy()`. The copy outlives the try, so the close still happens and nothing leaks. Moving the return outside the try, or dropping the resource handling, would leave the close to every caller, which is worse.

In this test class I want a test pinned to that path. It logs in user 23101, applies the usual grants (probably VIEW on NOTE), inserts an EDIT row for the business role into t_perm_bizroleperm, and saves `isenablesinglebizrole` as true. It then asserts that the user's items for APP and NOTE are exactly VIEW and EDIT. Before the fix, EDIT would be missing.